The four start/stop helpers for the two test video views each store the channel link core in a `var` that is used exactly once and never reassigned. Kotlin lint flags these locals, and they add noise to what should be short, readable test helpers. I want the helpers tidied so each call to the link core reads as a single statement. Joining, leaving, mixing and starting or stopping the views must work exactly as they do now.

Each of `startVideoView1`, `stopVideoView1`, `startVideoView2` and `stopVideoView2` declares `var coreLink = CoreFactory.getCore(IChannelLinkCore::class.java)` and then makes one call on it, either `joinChannel(sid, ssid, tpl, null)` or `leaveChannel()`. The variable is mutable but never reassigned and never read again, so it carries nothing. One option is to change it to `val`. That is simpler still to inline, chaining the call onto `getCore` directly, because no method uses the reference twice. I will not hoist a shared property for the core. Each method fetches it freshly today, and caching it could change behaviour if `CoreFactory` ever returns a different instance. I also leave the rest of each method alone. After the join, the order stays `setVideoNeedMixture(true)` and then `start(WhateverVideoId())` on the matching view. The stop methods still leave the channel before calling `stop()`.

Evaluation order stays the same: the core is obtained, and the join or leave runs before the mixture flag is set and before the view starts or stops. This is behaviour-neutral, so there is nothing new to test. A quick check is enough: start and stop each view and confirm that join and leave still reach the link core. Other files change in the same effort, and I should probably look there for the same single-use `var` pattern.